When the cloud storage deadline comes back in a form that does not parse as yyyyMMddHHmmss, such as a date-only value like 20251231, the recorder function screen fails while showing the cloud info. The screen should still open and show the other cloud details.

Right now the deadline is parsed with a yyyyMMddHHmmss format. On a ParseException the catch leaves `date` null, and the code then passes that null straight to the yyyy年MM月dd日 `SimpleDateFormat.format` call. Formatting a null Date throws, probably a NullPointerException. So one odd deadline value stops everything after it in that callback, including the directory info loop. The fix I want is to guard the format and the `tvCloundTime.setText` call with a null check on `date`. Then the expiry line just stays unset, and the rest of the cloud info still renders. I could instead fall back to a second date-only pattern. But that guesses at server formats, and the minimal guard is what the comment will then describe.

RecorderFragment has the same pattern, so it gets the same guard, and its comment needs to say the expiry line is left unset. A test should open the recorder screen with a deadline of 20251231 and check that the usage text ("512.0M/2.0G") and the percentage ("25.0%") still appear.